GameTileContent, which renders the supporting and overline text lines of a list item, still uses the project's own composer, modifier, padding and text-style types. Its method names are terse and unclear, such as R, b0, j, q and U on ComposerImpl, plus Unit.a. Neighbouring composables are moving to the standard androidx Compose runtime and UI types, and this file has to follow or it will not build against them. Both kinds should render exactly as they do now, with the same padding, style fallback, group keys and skip behaviour, written in the public Compose vocabulary.

The invoke method has two branches. Kind 0 draws a BannerImageJsonAdapter's text with the supporting slot's innerPadding. The default branch draws a Funding's text with the overline slot's innerPadding. Each casts the Composer to ComposerImpl and calls R with the low change bit and the test (intValue & 17) != 16. When that passes, it builds a padded Modifier2 through ComposerUtils.withPadding on ModifierCompanion.INSTANCE. It takes the style from baseExpression, or reads Text.localStyle through j when the style is null. It wraps that choice in a b0 group whose key depends on the branch, closes it with q(false), and calls Text.render. When the test fails, it calls U. Both branches return Unit.a.

The problem is that all of this depends on the local aliases. Nearby files are dropping ComposerImpl, Modifier2, ModifierCompanion, the layouts and text.layout types, and the odd single-letter runtime classes, and are using androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, foundation PaddingValues and ui.text TextStyle instead. Once those move, this file no longer matches the types it receives. The overlineStyle and supporting style fields are probably typed as the androidx TextStyle too, so the TextStyle import has to change here as well.

I map each call to its public equivalent. R becomes shouldExecute, and I have to watch the argument order. R took the change bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I swap them and leave the expression (intValue & 17) != 16 exactly as it is. b0 becomes startReplaceGroup, and each branch keeps its own key: 1018864918 and 1018863461 for kind 0, 54307019 and 54305593 for the default. q(false) becomes endReplaceGroup. j becomes consume, U becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. I keep the local variables on the plain Composer type and do not cast to the implementation class, because nothing here needs it. Keeping the key pairing matters. The existing comment says both branches rejoin at one group end, and a key that moves breaks slot-table compatibility for anything already composed.

For padding and text I go through the shared ComposeBridges helpers that the other migrated files already use, with padding(Modifier.Companion, paddingValues) and text(...). I do not call Kotlin's extension functions and the Text composable by their synthetic JVM names from Java. That keeps the call sites readable and puts the awkward default-mask handling in one place. The text call has more parameter slots than Text.render did, so I fill the extra positions with null and keep the 0L values, BadgeJsonAdapter(3), overflow value 2, softWrap false, maxLines 1, the style, and the trailing 0, 24576 and 109564. The comment in the default branch says both calls must match, so I make the same edit in both.

The risky part is that the trailing integers are change and default bitmasks that depend on parameter positions. I still need to confirm that the bridge's signature reads 24576 and 109564 against the parameters I mean. Otherwise a wrong slot could fall back to a default, or explicit values could be ignored. I also need to check that Text.localStyle is now a composition local of the androidx TextStyle type, because the cast after consume relies on that.

A test should compose both kinds. It should check that the padding matches the supporting and overline innerPadding, and that a null style falls back to the local style. Recomposing with bit 16 set and bit 1 clear should skip, with no new nodes. The max line count of 1 and the text itself should also hold for both the banner and funding inputs.